Null checks and equality comparisons across the app go through calls like n_2.i and n_2.b from d7.n_2, whose names say nothing. Readers can't tell what a call guarantees. These call sites should use Kotlin's standard Intrinsics helpers so their intent is obvious. Behaviour must stay the same.

In VMVidPlayer the constructor guards exoPlayerVideo with n_2.i, passing the parameter name. isPlaying compares playingState's value to Boolean.TRUE with n_2.b, and a missing value counts as not playing. The same two helpers, plus n_2.h for expression values, appear in the sticker list, photo refresh, collage, diff-callback and FramePathData classes. These match the signatures of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll switch to those directly rather than rename or wrap d7.n_2, because the Kotlin runtime is already imported here (kotlin.Unit, kotlinx.coroutines).

Each call maps one to one, and the parameter-name strings stay the same. areEqual is null-safe on both sides, so isPlaying with a null value should still return false. That is worth a test, along with the constructor throwing on a null player. Every other file that imports d7.n_2 needs the same change. Whether n_2 can then be deleted still needs a look.